Throughout the app, every findViewById call is wrapped in an explicit cast to the target view type, as in the muni info screen's MaterialEditText fields. These casts add noise and get redundant-cast warnings. The lookups should read plainly, with the field types alone deciding the view types, and nothing the app does should change.

Right now the muni info activity casts each of its nine lookups (hotline, email, website, twitter, mobile, contact, city, district, state) to MaterialEditText before storing it in a field. The same pattern runs through adapters, activities and fragments: Button, TextView, ImageView, RecyclerView, CardView, WebView and AdView casts. This probably works without them because findViewById returns a generic type inferred from the assignment target. I'll confirm the compile SDK and support library versions provide that before I strip the casts.

Inference only works where there is a target type. In an assignment to a typed field or local it is fine. An argument position needs a check. One example is Picasso's into call in the Twitter profile screen, where the cast on pro_img can go only if that field is declared as ImageView. A field declared as a plain View would have to keep its cast. No runtime behaviour should change, so the tests are a clean build and the screens still filling in their fields.